The dispatcher in ActionRunner2 does not fit the types and calls the rest of the app actually uses. Several branches cast their arguments to, or call methods on, types and names that do not match the real project APIs. Examples are the list removal, the state-copy branch, the URI opener, the zero-counter action, the drag-progress branch, the base purchase entry point and the fallback callback. The dispatcher should compile against the real types. Each numbered kind should do what its call sites expect: remove the item, copy the state, open the link, run the action, start the flow, or forward the value.

ActionRunner2 switches on a kind number and casts `first` and `second` to whatever each branch needs. Several branches use types and calls that don't fit the real code. Kind 6 treats `first` as a `TrackedList` and removes a `TrackedItem`. Kind 7 reads `value` from a `ChoreographerDispatcher`. Kind 11 calls `launch` on the `UriLauncher`. Kind 22 casts to `ProgressSource`. The zero-counter branch calls `action.invoke()`. Kind 26 calls `enter` with `SessionLevel.BASE`. The fallback reads `value` from `Checks2`. The calling code probably passes plain lists, Compose `State`s, a `Runnable`, a drag progress holder and an error collector, so these casts would fail or fail to compile.

I'll retype each branch to what is really passed. Kind 6 uses a `MutableList<Any?>` and calls `remove(second)`. That relies on `equals`, so the caller must pass the same element or an equal one. Kind 7 only needs `State<*>` to read `value` into the `MutableState`. Kind 11 uses `openUri`. Kind 22 reads from `DragProgress`; the fraction comment and its clamp to [0, 1] stay as they are. The counter branch keeps its `== 0` guard and calls `run()`, which assumes `action` is a `Runnable`. Kind 26 keeps the `activity8?.let` null guard and calls `launchPurchaseFlow(it, ProProduct.BASE)`. The fallback forwards `ErrorCollector.value` to the callback. I still need to check each call site to confirm these argument types, including kind 28, which other code describes as a multiple choice with at most three options held at once.

Tests should check the following. Kind 6 removes the matching element. Kind 7 copies the source value. Kind 11 opens the entry's uri. The counter branch runs the action only at zero. Kind 26 does nothing for a null activity. The fallback passes the collector's value to the callback.